The lucky-draw screen drives its egg GIF animation through methods named I and B, and nobody can tell from those names what they do. The calls should read clearly, so the animation code is maintainable and plainly plays the egg once and then stops on reset.

In LuckyDrawActivity, tapping the egg button hides luckDrawEggButton, shows eggGifImageView, starts eggDrawable, calls eggDrawable.I(1), and posts hideEggRunnable after 3000 ms. The reset routine hides openEggView, calls eggDrawable.B(), and restores the button. Judging by context, I(1) sets the loop count to one and B() stops playback. The names are unclear, and the intent is only visible from the surrounding code.

I want to call these as setLoopCount(1) and stop(). That means the drawable class probably needs renaming or new methods, even though this file is the only one that changes. Every other caller of I and B has to be updated too, and I still need to confirm stop() keeps the same behaviour. Adding comments beside the opaque calls would be cheaper, but the names themselves should carry the meaning. Nothing should change in behaviour: the egg still plays once, hides after 3000 ms, and stops on reset. A test should check exactly that.